The picked search location is passed back to the map screen through shared state fields named lowPrice, highPrice and languageCode. These names describe nothing related to their use, so the hand-off is hard to follow. The fields should have names that say what they hold, with behaviour left unchanged.

In onResume, the map screen reads AppState.languageCode as the address text. It builds a LatLng from highPrice as latitude and lowPrice as longitude. It animates the camera to zoom 18 when both values are non-zero, and then clears them to 0. AddressAdapter writes these same fields when the user taps a result. Its comment, and the AppState doc comment, already say the values are a longitude, a latitude and an address, so the names are plainly wrong.

I am renaming the fields in AppState to searchedLatitude, searchedLongitude and searchedAddress. Adding a separate holder object would be a bigger change than this needs. Every reader and writer has to follow the rename, including AddressAdapter, this activity and the GeocoderActivity doc. Other misnamed AppState fields are being renamed as part of the same effort. The ordering has to stay exactly the same: latitude first in LatLng, the empty-string check on the address, the both-non-zero guard, and the reset after animating. A test should confirm that tapping a result moves the camera to that place and sets the address text.